The sprite method that registers a sprite for drawing at a given depth is called `applyTransform(int)`. The name is misleading. The call applies no transform. It puts the sprite on a numbered display layer: 0 for backgrounds, 1 and 2 for items drawn above them, and 10000 for overlays. Anyone reading a screen such as the stage-select menu could take it for a scale or rotation step. Please give this operation a name that says it places the sprite on a layer, and update every call site across the game. Draw order and visible behaviour must not change.

In this stage-select screen, every sprite is created, most are positioned and some anchored, and then each is passed to `applyTransform` with one integer. That integer is plainly a layer number. `loadBackground` passes 0 for the background jpg. Flags and locked buttons go on 1 and the selection cursor on 2. The medal board, score label, rank, place, digits and hint background all use `LAYER_MAIN`. Other screens follow the same pattern with 6 and 5 for the lucky draw, 2000 for banners and help panels, 10000 for HUD bars, recharge boards and menu icons, and 1151 for the rope. `DigitDisplay` and `TiledSprite` pass a caller-supplied `zOrder` or `layer`. Nothing passed in is a matrix, angle or scale. The call only decides where in the stacking order the sprite draws.

So the problem is naming alone. A reader sees `applyTransform(LAYER_MAIN)` after `setPosition` and reasonably thinks the position is being applied or baked in. They might then reorder calls or add a second "transform" after changing position. `TiledSprite` passes a variable literally called `layer`, and `DigitDisplay` passes `zOrder`. The code around the call already describes it as layering, and only the method name disagrees.

I am going to rename the method on `AnimatedSprite` to `addToLayer(int)` and change every caller in the same change. I considered keeping `applyTransform` as a deprecated alias that forwards to the new name, which would spread the edit out. But that leaves two names for one operation, and the misleading one would linger in new code. The sprite class is internal to the game, so nothing outside the project is likely to depend on it, and a clean rename is simpler. I will still search the whole project for `applyTransform`, including subclasses or overrides of `AnimatedSprite`, before deleting the old name. Any override that keeps the old name would quietly stop being called. `TextSprite` is used next to these sprites in `MenuButton`, so I need to check whether it declares a method of the same name that should be renamed for consistency.

Behaviour must stay identical. Each call keeps its exact argument, so a 0 stays 0, 1 stays 1, 2 stays 2, `LAYER_MAIN` stays `LAYER_MAIN`, and so on. Statement order around each call also stays the same. For example, `lockedSprites[i]` still gets its layer before `setFrame(i - 1)`, and the lazily built `stageName`, `stageNumber` and `stageNumberTens` are still added to a layer only on first creation. Their else branches only update the frame, and for the tens digit they also set visibility. Keeping that order matters if the layer registration snapshots any state. I have not confirmed that it does, so I will not reorder anything.

The other files in the change are the remaining callers: the lucky draw screen, HUD factory, background scene, challenge banner, favourite menu, butterfly, rope, recharge page and menu, digit display, help panel, menu button, game session time-out image and tiled sprite. Any further callers will be caught by the compiler once the old method is gone. That is the main reason to remove it rather than alias it.

For testing, the rename itself is checked by compilation. A small unit test on `AnimatedSprite` should pin down the behaviour: after `addToLayer(n)`, the sprite is registered on layer n. Two sprites added to layers 0 and 1 should draw in that order regardless of creation order. On the stage-select screen, a quick visual check should show the background under the flags and the cursor above them, as before.